The profile editor screen (ProfileActivity) is still written against our own fragment and paging wrappers, with opaque single-letter calls on the view pager, page listener and floating action button. The rest of the app has moved to the standard support-library fragment APIs, so this screen no longer fits with its fragments, dialogs or list adapters. Move it onto the standard APIs. Behaviour must not change: two tabs, "Layout" and "Monitors". The add button shows only on a page that hosts a list. Exit confirmation and name/description dialogs keep working. Monitor edits refresh the Monitors tab.

Today ProfileActivity builds its two tabs through a custom TabPagerAdapter that takes a FragmentHost and creates PageFragment instances in createFragment. Position 0 is a LayoutFragment and position 1 is a MonitorFragment. Page changes reach it through a listener registered with viewPager.a(...) on a ViewPager.f, whose methods are only called a and b, and it is unclear which callback is which. The add button is toggled with fab.a(null, true) and fab.b(null, true). Dialogs are raised with DialogHelper.show and told apart by reading dialog.tag. The other classes this screen talks to have already moved. ProfileListFragment now overrides onCreateView, onAttach, onCreate and onResume. ProDialogs takes a FragmentManager and calls DialogHelper.showDialog with MessageDialogFragment. So this file is the piece that still speaks the old vocabulary.

The fix is a straight migration, not a redesign. ProfileTabAdapter becomes a FragmentPagerAdapter built from a FragmentManager. createFragment becomes getItem, which returns ProfileEditorFragment for the layout page and MonitorFragment for the monitors page. Because FragmentPagerAdapter does not know the page count, I have to add getCount returning pageCount, which stays 2. I keep the SparseArray of WeakReference cache and getCachedFragment, typed to Fragment now. One alternative is to drop the cache and look pages up by tag in the FragmentManager. That would mean relying on how the adapter names its fragments, and updateFab and the monitor refresh already work through the cache, so I keep it.

The page listener becomes addOnPageChangeListener with an OnPageChangeListener. The old a(int) maps to onPageScrollStateChanged and b(int) to onPageSelected, which is the one that calls updateFab. onPageScrolled gains its third pixel-offset parameter. updateFab takes a Fragment, attaches the FAB when the fragment is a ListHost and then calls fab.show(), and otherwise calls fab.hide(). On the action bar, showHomeButton and applyDisplayOptions become setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). The fragment in content_frame is still checked for DialogHelper, but it now gets setAdvancedLayoutEnabled. Dialog tags are read through getTag(). The exit dialog goes through DialogHelper.showDialog. The monitor refresh calls adapter.setMonitors before notifyDataSetChanged.

The edge case I care most about is the cache after recreation. FragmentPagerAdapter probably calls getItem only when the FragmentManager doesn't already hold the page. After a configuration change the restored fragments would then never enter fragmentCache, and getCachedFragment would return null. updateFab copes with null, because instanceof fails and the FAB just hides. The monitor refresh also guards against null. So nothing crashes, but the FAB and the refresh could go quiet after rotation. This is worth checking before relying on the cache. Also, onStart calls getCachedFragment for the current item, possibly before the pager has built its pages, and again null must be tolerated.

Other things need a look. getFragmentHost() has to return a FragmentManager now, both for findFragmentById and for wherever ProfileTabAdapter is constructed. ProfileEditorFragment must exist as a support Fragment. DialogHelper needs setAdvancedLayoutEnabled and a static showDialog. AlertDialogFragment needs getTag() reachable. MonitorFragment's adapter must offer setMonitors. The removed imports for FragmentHost, LayoutFragment, PageFragment and TabPagerAdapter should leave nothing else in this file referring to them.

A test should pin down that the adapter reports two pages titled "Layout" and "Monitors". getItem should return the editor fragment at 0 and the monitor fragment at 1, and throw for other positions. Selecting a page should show the FAB only when that page is a ListHost. The exit dialog's positive button should save and finish, and its negative button should only finish. Confirming the name dialog should update the profile's name and description. Editing a monitor should refresh the Monitors tab when it is cached.